When a record is edited and saved in the record editor, the change does not reach the data file on disk right away. The runtime only writes a file back when it is closed, so a transform that reads the dataset afterwards still sees the old record. Also, after creating a new data file from the Create dialog, the new dataset does not open. Closing a dataset leaves its hex view, DCB details and name label showing. Saved records should be on disk at once, a new file should open straight after it is created, and closing should clear the view.

Today `openFile` does everything in one block. It reads the DCB, sets the runtime's character mode from the charset, opens the file READWRITE, and then calls `readRecords`, which fills `records` and builds table rows in the same loop. `doSaveRecord` positions the file in one of two ways. For indexed files it does a keyed read. For other files it closes, reopens and reads forward to `currentIndex`. It then calls `_COBOLFile_rewrite` and updates `records`. The file stays open after that. Because the runtime's files are written back only when they close, the rewritten record is not on disk until the view closes the file. Anything else that reads the dataset in the meantime gets stale data.

The create dialog has a separate bug. Its listener calls `dlg.dispose()` and only then reads `name.getText()` and `path.getText()` to open the new file. Those widgets are already disposed at that point, so the open after a successful create cannot work. I will read the two fields into locals before the dialog goes away. `closeFile` has a smaller gap: it empties both tables and disables Save, but it leaves `hexText`, `dcbInfoText` and `dsnLabel` alone. It should clear all three.

For saving, I want the rewrite step to close and reopen the file once the rewrite succeeds. That puts the record on disk and leaves the file open for the next edit. I could call close and open inline in `doSaveRecord`. But the positioning, the rewrite, the `records` update and the flush belong together apart from any widget. So I will move them into a `rewriteRecord(index, rec)` that returns a boolean. The dialog and the table refresh stay in `doSaveRecord`. One edge to watch: the reopen can fail after the rewrite went through and `records` was updated. `doSaveRecord` would then report "not rewritten", which is not accurate, so that path needs a look.

In the same spirit, I will split the open. An `openDataset` method does the DCB, charset, open and read loop, and returns an error string or null. `openFile` keeps the message dialogs, the labels and building the table rows from `records`. Failing to read the DCB info text will now only blank that field instead of failing the whole open. Search gets the same split: `findKey` and `findBytes` return an index or -1, while `doSearchByKey` and `doSearchAll` select the record or show the not-found message. The old `readRecords` also called `recordTable.setSelection(0)` before `selectRecord(0)`. I should confirm that `selectRecord` sets the table selection itself, since only `selectRecord(0)` remains.

On open failure I will capture `status()` before clearing `fileObject`, so the message still reports the right status. `findKey` keeps its existing behaviour. For indexed files, a failed START gives -1, and a record read after START is matched against `records` by primary key. For relative files, the number is clamped, so anything below 1 gives the first record and anything past the end gives the last.

Tests can now skip most of the UI. `openDataset` should return the "not in the DCB catalog" text for an unknown name, and it should load an indexed file's records in key order. After `rewriteRecord`, a fresh read of the dataset from outside the view should show the new bytes. This is the main regression to pin down. `findKey` should be checked for the clamping at 0 and past the end, and `findBytes` for a match that runs beyond the `od` range.